Adding a book to the reading desk from the library's book sheet crashes the app. That path has no desk list open, so it supplies no callback. The add should still work: set the book's desk flag, save it to the database, and either send it to the server or, when offline, record it for later. Callers on the desk itself should see no change.

In `updateBookOnDesk`, the in-memory flag and the database are updated first. After that, whenever `z` is true (an addition), the method casts `bookActionsCallback` to `ReadingDeskController` and calls `addBook`. It does this on both branches, online before the server request and offline before the id is appended to the stored comma-terminated list. The library's book sheet calls the method with a null callback, since no desk list is showing. That call throws a null pointer exception before the server update or the offline record can happen.

The fix I want is to skip `addBook` when the callback is null and leave the rest of each branch alone. I'll put the guard in both places that cast, because the offline path has the same crash. A separate method for outside callers would duplicate the network and offline-record logic, so I'm not doing that. Removals don't touch the callback in the shown code, so they need nothing. The cast is still unchecked for non-null callbacks of another type. I'll document the null case on the method. Tests should cover a null-callback addition both online and offline: no exception, the database flag set, and either the server request made or the id appended to the stored list.